The feedback click handler in the chat screen reaches the activity's popup through an intermediate exit-action wrapper and its hidden outer-instance field, and closes it with an unclear one-letter call. It should talk to the chat activity directly and close the popup in a readable way, while keeping the "服务投诉" feedback flow unchanged.

Right now FeedbackClickListener holds a ChatActivity.ExitAction. On a click that passes the TimeFormatter.lastClickTime debounce, it reads menuHandler.this$0.popupView as a QMUIBasePopup and calls a() on it when it is non-null. After that it builds a Bundle with type "服务投诉". Going through this$0 ties the listener to the inner wrapper's layout. The sibling helpers (ChatRefreshRunnable, ServiceTypeUpdateRunnable, RevokeConfirmListener) are moving to hold ChatActivity itself, so I am doing the same here rather than keeping a wrapper that only forwards to its outer activity.

The field and constructor will take ChatActivity. The popup will come from the activity's getPendingTask() accessor, typed as QMUIPopup. Its name is unclear, so I need to confirm that it returns the same popup field. The close call becomes dismiss(). The null check stays because a popup that was never created is still null. Whoever builds this listener in ChatActivity now has to pass the activity rather than an ExitAction, and the ExitAction type can probably go. A test should check three things: a quick double click does nothing, an existing popup is dismissed, and a null popup is skipped without a crash. In both of the last two cases, the feedback screen should still open with type "服务投诉".